When the deterrence schedule screen opens without a selected channel name, its channel spinner is empty even though schedule data for every channel was passed in. It should list all channels and show the first one, so the user can still pick a channel and edit its schedule.

Today DeterrenceScheduleActivity reads the schedule list and the selected channel from the bundle. If the channel name is empty, it logs an error and returns early. It never fills mSpinnerList, so the spinner has nothing in it, although mData may hold every channel. The early return also skips the null-data check, so a missing schedule with no channel name never toasts or closes. I'll keep the log but drop the return so the loop always runs. The loop calls dataChannel.equals(channel), which would throw on a null name, so I'll switch to TextUtils.equals. With no match, mCurrentPosition keeps its starting value, which the comment says shows index 0. A duplicate channel name still lets the last match win.

The tests should check that with a null selection and two channels the spinner count is 2 and the selected position is 0. The missing-data case should toast ALERT_QUERY_DATA_FAILED and finish for both "CH1" and a null selection.